The Baidu (百青藤) ad wrappers report failures to callbacks using a bare literal error code, 2000012, written out separately in the splash, interstitial and reward-video loaders. I want that code to come from the project's shared error definitions instead. That way it has one meaningful name and stays consistent across every Baidu ad type.

Today BaiduSplashAd's error path calls callback.onError(2000012, s) whenever a callback is registered, passing along the SDK's message. BaiduInterstitialAd does the same. RewardVideoLoader uses the literal in onAdFailed and again in onVideoDownloadFailed, where it sends the fixed text "百青藤广告错误~". The comments next to the splash and interstitial calls even explain that the number is fixed only because the SDK supplies just a message. A magic number copied across four call sites can drift, and it says nothing to a reader. So I'll reference a named constant, QqjError.CODE_AD_BQT_ERROR, from com.renlemex.conf.QqjError. Each of these files then needs that import.

The error-code namespace probably already lives in QqjError. If so, adding the Baidu code there beats a local constant in one of the ad classes. I still need to confirm that QqjError defines CODE_AD_BQT_ERROR with the value 2000012, because callers probably match on the number. Any test should check that each failure path still reports 2000012 and passes the message through unchanged.